The @NiagaraEnum range annotations on our frozen enums qualify every ordinal with the enclosing class name, as in BServiceFamilyEnum.CORE, BServiceFamilyEnum.DEV_MGMT and so on. This makes the range blocks long and noisy, and it is the same in BKnxMediumCodeEnum, BTpciCodesEnum and BKnxErrorCodesEnum. The annotations should list ordinals by bare constant name so they read cleanly, with every range value and ordinal kept exactly as it is.

Right now BServiceFamilyEnum's @NiagaraEnum annotation writes each @Range ordinal as BServiceFamilyEnum.NONE, BServiceFamilyEnum.CORE, up to BServiceFamilyEnum.OBJ_SRV. The annotation sits outside the class body, so the constants are not in scope without qualification, and that is why every entry carries the class prefix. The cleanest fix is a static wildcard import of the class's own members, com.nordeRio.knxnetIp.knxSpec.BServiceFamilyEnum.*. With that in place the ordinals can be bare names. The alternative would be shorter class names or moving the constants somewhere else, and both would touch far more than the annotation. The same import-and-unqualify step applies to BKnxMediumCodeEnum, BTpciCodesEnum and BKnxErrorCodesEnum, so I'm doing them together for consistency.

The main risk is a name clash. UNKNOWN and NONE are generic, and other types in the package probably declare fields with the same names. I should check that nothing else is statically imported into these files that would make a bare name ambiguous. Every value string and ordinal mapping must stay exactly the same. A test should check that each enum's range still gives the same tag-to-ordinal pairs as before, and that the Niagara slot-o-matic code generation still runs cleanly.